In BrandFragment and IndustryFragment, every toast message ("未获取到权限", "网络连接异常，请检查网络", the "无数据" notice) is built into a throwaway local variable and shown on the following line. This is noisy and inconsistent. Each should read as a single concise call, with identical messages, durations and behavior.

Right now, each else branch in BrandFragment and IndustryFragment builds a Toast with Toast.makeText(activity, message, Toast.LENGTH_SHORT), stores it in a local val toast, and calls toast.show() on the next line. Nothing else reads that variable, so it only adds a line and a name. The messages are the permission failure ("未获取到权限"), the network error ("网络连接异常，请检查网络"), and the per-item empty notice (itemTitle + "无数据").

I'll chain .show() directly onto makeText in each spot. The arguments, the activity context and LENGTH_SHORT stay as they are, so what users see doesn't change. I considered a shared helper or extension for showing toasts, but that would touch more code than this cleanup needs. Other fragments probably use the same pattern and deserve a look, but I'm keeping this to these two files. No new test is needed beyond confirming each branch still shows its message.